The editor-picked pager adapter uses names copied from other screens. Its list of editor-picked items is called treding_models, and the item for each page is called cat_banner_model. Neither name fits what the adapter holds, so a reader can easily think it works on trending news or category banners. The same kind of leftover names shows up in a few other adapters and in the trending fragment. Each name should say what the value really is, so the code is easier to follow and change. Behaviour, the intent extras and the layout must stay exactly as they are.

Adapter_EditorPicked is a PagerAdapter over a List<EditorPicked_Model>, but the field and constructor parameter are named treding_models. In instantiateItem, the model for each position is held in a final local named cat_banner_model. The click listener captures that local and puts five extras into the intent for AppNewsDetail1Activity: nws_video, nws_id, nws_dsc, nws_head and nws_date. The same local also supplies the Picasso image URL, using getCat_image, and the title text, using getCat_name. Nothing here is broken. The names come from other classes and mislead anyone reading this one.

I want to rename the list to editorPicked_models and the per-page local to editorPicked_model. That matches the model type and the class name, and it follows the pattern I'm using in Adapter_DetailViewPager (detailViewPager_models / detailViewPager_model). I'm renaming only and leaving the structure alone. The local must stay final because the anonymous OnClickListener captures it, and that capture is what binds each page to its own item. The extra keys stay exactly as they are, since the detail screen reads those strings and they must keep matching what Adapter_NewsCategory sends. The mix of cat_* getters for display and nws_* getters for the extras stays too. It is odd, but changing it would change behaviour, which is outside a pure rename.

Every use has to move together: the field declaration, the constructor parameter and its assignment, getCount, the get(position) line, all five putExtra calls, the Picasso load and setText. The compiler will catch any use I miss. Alongside this I'm doing the same cleanup elsewhere: selectCityModel becomes newsCategory in AppNewsCategoryGrid2Adapter, adapter_category becomes adapter_treding and arrayRequest becomes request in Trending_Fragment, and in Adapter_NewsCategory the session map becomes user and nws_id_ becomes fav_nws_id.

There is no new logic to test. It is still worth checking that the pager reports the same count, shows the same image and title per page, and that a tap launches the detail activity with the same five extras and values for the page that was tapped.